The navigator interface that shows and dismisses the progress/"Screen"/"Sync" dialogs has a method called onStart, even though all it does is dismiss a showing dialog. At every call site in the fragments it reads like a lifecycle callback, which is misleading and makes the loading flow hard to follow. Rename it so the name says what it does: hide the progress indicator. Behaviour must stay exactly the same everywhere it is called.

Right now MainNavigator declares onStart, and its implementations use it only to dismiss a dialog. ScreenNavigator finds the "Screen" dialog and dismisses it if one is there. SyncPresenter does the same for the "Sync" dialog and does nothing when none is showing. Each implementation's own show path calls it first, onRetry in ScreenNavigator and setCallback in SyncPresenter, to clear any dialog already under the tag. In WorkoutSummaryFragment it is called in onWorkoutLoaded, showError, onDeleteSuccess, onDeleteError and onDestroyView, each time behind a null check on loadingIndicator. Other fragments pair it with onRetry in the same way. The name looks like Fragment.onStart, so a reader could think it starts something or ties into the lifecycle, when really it ends the loading state.

I'm choosing a straight rename to hideProgress over adding a new method and deprecating the old one. Keeping onStart as an alias would leave the confusing name in place. The interface has a small set of implementers, so renaming the declaration, the two implementations and every caller together is manageable.

The comments that mention "onStart" need updating too: the ones in onDestroyView, the setLoading javadoc in WorkoutEditFragment, and the ordering notes in ScreenNavigator and PlanFragment. Otherwise they would point at a method that no longer exists. The null guards and the order of calls stay as they are. In particular, the indicator is still reset before it is nulled in onDestroyView. The compiler will catch any caller I miss, but other modules implementing MainNavigator still need a check. A test should confirm that hideProgress dismisses a tagged dialog, does nothing when no dialog is present, and that onRetry still leaves exactly one "Screen" dialog.